The main menu screen class is hard to read and throws compiler warnings. The splash list is a raw ArrayList and needs a cast on read. The holiday checks use bare numeric Calendar field codes that only make sense with a comment. The code also has redundant casts on a null assignment and on the mouse coordinates. A local in drawScreen is misspelled "backgrundOffset". I want this tidied so the warnings go away and the intent is clear to the next reader. Splash selection, holiday messages, the Halloween flag and the background rendering must behave exactly as they do now.

The constructor reads the splashes file line by line into a raw ArrayList. It then picks an entry with random.nextInt(arraylist.size()) and casts the result to String. After that it checks today's date against a run of special days, calling calendar.get(2) for the month and calendar.get(5) for the day. A comment exists only to explain what 2 and 5 mean. Later on, logoEffects is set to a null cast to LogoTile[][]. The block rotation fields get values like (float) mouseY * 0.01F, and drawScreen builds its background offset in a local spelled backgrundOffset. All of this works. The problem is readability and the unchecked-type and redundant-cast warnings.

There is no bug to find here, so the aim is to make the code say what it already does. Typing the list as ArrayList<String> removes the raw-type warning and makes the cast on get unnecessary. Only strings are ever added, since the values come from readLine, so the generic type adds no new restriction. The random pick stays as it is. The empty catch around the whole block also stays, so a missing resource still leaves splashText unchanged.

For the calendar I will use Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are 2 and 5, so every comparison keeps its meaning. I keep the +1 on the month, because MONTH is still zero-based and the literal months 11, 6, 12, 10, 1 and 3 read as human months. I could switch to comparing against Calendar.NOVEMBER and the other month constants. But that rewrites every condition, and it is easier to slip on a boundary than a plain rename. The comment shrinks to a note that the month is zero-based. The part about the Halloween branch stays, because it still explains why halloween is set to true there.

The order of the else-if chain matters, and I leave it untouched. December 2 is tested before the December 24-onward check. A date like Oct 27-31 sets the halloween flag only in its own branch. The bounds are exact: day == 9, == 1, == 2, >= 27, >= 24, == 1, == 3. None of them change.

The other casts can simply go. Assigning plain null to a LogoTile[][] field is legal with no cast. Multiplying an int by 0.01F already widens the int to float, so dropping (float) gives the same float result. The drawScreen local becomes backgroundOffset. It is only used inside that method, where it is accumulated from mc.backgroundTick and passed to drawWorldBackground, so nothing else needs updating. GL constants such as 3042 also appear as numbers, and the same cleanup could apply to them. I leave them for a separate pass to keep this change focused.

A test that could catch a regression would fake the current date and check the chosen splash text. It should cover the boundary days: Nov 9, Jun 1, Dec 2, Oct 26 versus Oct 27, Dec 23 versus Dec 24, Jan 1 and Mar 3. It should check that halloween is true only in the Oct 27-31 window. It should also check that on an ordinary date the splash is one of the lines read from the file. The rotation and offset changes compute the same values as before, so a quick visual check of the menu is enough for them.